ScrollStateListener is never called when a list scrolls. Its two callbacks take a D41 parameter that nothing passes, so per-kind behaviour such as hiding the keyboard on drag never runs. Scroll events from RecyclerView should reach this listener with the list itself.

ScrollStateListener extends GroupCreateCallback and overrides onScrollStateChanged and onScrolled, switching on its kind field. Kinds 0 and 1 hide the keyboard when dragging starts. Both methods declare their first parameter as D41, which is an unclear name. GroupCreateCallback now declares these hooks with RecyclerView, and RecyclerView gains addOnScrollListener, removeOnScrollListener and clearOnScrollListeners. Its own onScrollStateChanged and onScrolled now walk the registered listeners in reverse order. With the old signatures the @Override annotations no longer match anything. I change the parameter type to RecyclerView so the overrides line up and the method bodies stay as they are. Adding adapter overloads is the other option, but that would leave two entry points.

HorizontalSpacingDecoration needs the same treatment: its `a` becomes getItemOffsets taking RecyclerView. Other users of D41 probably need a look as well. A test should register this listener on a RecyclerView, fire state 1, and check that kinds 0 and 1 get the event. It should also confirm that onScrolled deltas reach the listener.